The online payment button ("Pay ₹amount · UPI / card / net banking") takes its amount from an object typed as the outbox's date-format holder, which has nothing to do with payment amounts. The button should get the amount from a small value of its own so it shows and charges the right figure. The polisher card's "To pay" amount should use the intended rupee formatter.

In ComposeScreenLambda2, kind 5 casts obj5 to AmountFormatter and reads its amount field. The resolver comes from capturedB, not the formatter. AmountFormatter is meant to be the static holder of the outbox's date format, so giving it an instance amount field mixes two unrelated jobs. A caller building the pay button would have to pass an AmountFormatter only to carry one double, and the cast probably fails once the type is trimmed back to its real purpose. I'd rather not widen AmountFormatter. Instead I'm giving the button its own immutable carrier with a single final amount field and casting to that. This matches the other small per-kind value holders I'm adding alongside it, such as ItemInfo for kind 26. Whoever builds the kind 5 lambda has to construct the new type, and those call sites still need a look.

In the polisher summary row, the "To pay" cell formats polisherCounts.outstanding through LayoutUtils.formatRupees. I'm pointing it at StatusComponents.formatRupees, which is probably the shared rupee formatter, so I should confirm both give the same output. The highlight flag stays as it is: true only when outstanding is above zero. A test should check that the pay button shows the amount it is given, and that a zero outstanding renders without the flag.